In SlotCollector, the constructor parameter of type SetIterator is named `collector`, and the header comment uses the same word. Inside a class called SlotCollector that name is confusing, because the object is the set's iterator whose current slot gets updated. The field and comment should be renamed so readers can tell the two apart.

SlotCollector scans the set's metadata words. For each control byte whose low eight bits are below 128 (high bit clear), it computes the slot as (wordIndex shl 3) + j. It stores that slot in the SetIterator's `current` field and then yields the matching element through the YieldScope. The SetIterator is held in a private property named `collector`. That reads as if the class refers to itself or to some other collector, when it is really the iterator that tracks position. The header comment repeats the same wording ("records the slot index in the collector").

I'm renaming the property to `iterator` to match its type, and updating the assignment and the comment to match. I'm keeping the type, the scanning logic and the order of recording the slot and then yielding as they are. Because the property is a private constructor parameter, callers that pass it by position keep compiling. A call that uses the named argument `collector =` would break, so I still need to search for any. No behavioral test should change. The existing check that `current` equals the yielded slot still applies.